On the start page, the action bar does not follow the speed-dial header as it collapses. It stays fixed at the edge while the header scrolls away underneath. The action bar should move up with the collapsing header slot, and it should stay in place when the start page's controls are hidden under the big plus.

Right now StartPageContainerView looks up its CollapsingHeaderLayout and the header it toggles in the expanded state by R.id.sdpwrapper. The wiring that is meant to make the action bar track the start page's header slot works against the speed-dial pager, so I am pointing both lookups, in onFinishInflate and in the expanded-state toggle, at R.id.speed_dial_pager. Probably sdpwrapper no longer names the pager the rest of the code expects. I should check that the layout still defines the old id somewhere and that the cast to CollapsingHeaderLayout holds for the new view. If it does not, it will throw at inflate time.

Alongside this, OperaMainActivity keeps the speeddial_stub slot as its align view on UpdateType.UPDATE and clears it otherwise. updateActionBarVerticalPosition then translates the action bar by min(0, slot top), but only while the slot is shown. PagerOffsetListener feeds the offset into containerView through scrollOffset and layoutStub. A test should pin down three things: the action bar translation follows the collapse, it returns to 0 on ALIGN_TO_ACTION_BAR, and it returns to 0 when the slot is hidden.